The getters on the TaxUnit interface have misleading names. getMarginalRate returns gross income, getDeductions returns the share ratio, getSchedule returns the entity type, getAmount returns the rate, getTaxAmount returns the ownership ratio, getCategory returns the participation type and isEnabled returns the taxable flag. Callers can easily read or pass the wrong value. Each accessor should be named after the field it exposes, and every caller should be updated to match.

Right now IncomeRecord stores fields called type, grossIncome, shareRatio, entityType, rate, ownershipRatio and taxable, but TaxUnit exposes them under names that describe something else. copy() even needs a comment explaining the mapping, because it passes ten positional arguments to the constructor and a swap would compile without complaint. The test in PersonTest shows the confusion too: it checks that the share ratio is clamped to 1.0 by calling getDeductions, and that the ownership ratio is clamped to 0.0 by calling getTaxAmount. Anyone reading it would think deductions and tax amount are being clamped. I'll rename the accessors on TaxUnit and in IncomeRecord so they match the fields: getType, getGrossIncome, getShareRatio, getEntityType, getRate, getOwnershipRatio and isTaxable. I'll keep the return types as they are. I'm not adding alias methods, because two names for one value would keep the ambiguity alive.

Once the names say what they return, the mapping comment in copy() can go, but the note about the constructor's argument order should stay. Any other implementers or callers of TaxUnit probably need the same renames, and I still need to check for them. In the test I only change the getter names. The expected values stay the same: 1.0 and 0.0 for clamping, and the copied values 1200.0, 0.4, 20.0, 0.3, the Genossenschaft entity type and taxable false. The toString output stays the same as well, so the test still confirms that deepCopy preserves each field under its correct name.